The route viewer screen's view contract uses method names that describe something other than what the methods do. A call to show the total distance is named as an error, a call to share the screenshot is named as clearing the map, and a call that closes the screen is named as showing progress. In two places the interface's parameter names also disagree with the implementation's. Anyone reading the presenter is misled about what happens on screen. Each view method should be named for what it actually does, with no change in behaviour, so the presenter reads truthfully.

Today the activity implements RouteViewerView, and almost every method's name is unrelated to its body. showError writes the total distance into totalDistanceValueTV. showEmptyView starts NavigationActivity. hideEmptyView deletes every line in segmentPolylines. showRetry shows the navigation-start error dialog. openSettings shows the "failed to update route" toast. scrollToPosition fills in the calories-burned text. hideContent makes the elevation chart visible. dismissDialog collapses the road segments chart. requestLocationPermission shows the updating-route dialog. finishScreen and hideProgress dismiss and show the preparing-navigation dialog. showProgress calls finish(). clearMap shares the cached screenshot. setFavorite toggles the edit button, and showDescription sets the action bar title. bindRoute returns early on a null route and probably hands the route to the editor, so I still need to confirm what the rest of its body does.

The cost is that the presenter cannot be read. It calls mView.showError(distanceString), mView.showInfoPanel() for non-pro users, and mView.finishScreen() followed by mView.showRetry() when navigation fails. None of that says what the user actually sees. The interface makes it worse: it declares showDialog(title, message) while the activity takes elevGainStr and elevLossStr, and showError(message) while the activity takes totalDistance. Kotlin accepts the mismatch, but the names disagree about what is being passed.

I could leave the names alone and add doc comments, or put well-named wrappers in front of the old methods. Either way the misleading names stay in the contract and in every call site. A straight rename in the interface, the activity and the presenter is cheaper and removes the confusion at its source. I'll name each method for its effect: showTotalDistance, openNavigation, clearSegmentPolylines, showNavigationStartError, showUpdateFailed, showCalorieBurn, showElevationChart, collapseRoadSegmentsChart, showUpdatingRouteDialog, show/dismissPreparingNavigationDialog, closeScreen, shareRouteScreenshot, setEditVisible, showActionBarTitle, showElevationChange, showCalorieBurnUnavailable, showEstimatedTimeUnavailable and openRouteEditor. Parameters get renamed to match, for example calories and isVisible. The interface and the activity will then agree on them.

Comments must follow the rename, because several point at methods by name. The segmentPolylines doc, the highlight comment in showSegment and the chartFragment comment all mention the old names. So do the screenshot-path note, which has to point at shareRouteScreenshot, and the warning that openNavigation reads fields set only on a successful matching response. The internal calls to hideEmptyView in drawSegmentPolylines and the chart-collapse method become clearSegmentPolylines. Other implementers or fakes of RouteViewerView, and any tests that verify calls on the view, probably break until they are updated, so I need to search the project for them.

One thing surfaces once the names are honest. startNavigation's comment says "Hide panel", but the method it calls sets the estimated time to "not available". That is not a rename question, so I'll keep the call as it is and raise it separately. The presenter's local named currentScrollPosition really holds calorieBurn and could be renamed as well. The redundant else-if in setEditVisible changes nothing at runtime.

Behaviour must stay identical, so tests should pin down which view method the presenter calls. A non-pro user, or a pro user with calorieBurn not above zero, should lead to showCalorieBurnUnavailable. A pro user with a positive calorieBurn should get showCalorieBurn with that value. A positive duration should give showEstimatedTime, and anything else showEstimatedTimeUnavailable. The old elevation format should give setEditVisible(false) with the map visible, and the other case setEditVisible(true) with the map hidden. onNavigationRouteFailed should dismiss the preparing dialog before showing the error. onScreenshotFinished should trigger shareRouteScreenshot, and onCloseSegmentsClicked should collapse the chart.